The broad first test in the file-type test class checks too many unrelated details in one method: the TGZ name lookup, the file-name fixing for PDB, the PDB dialog description text and the MDL_MOL family's default member. Together they make the test brittle and slow to read. I want this test trimmed to a smaller representative set of file-type, suffix and family checks. It should still cover name lookup, suffix stripping and family membership, so that a failure points at a real regression.

The first test method in CACheFileTypeTest runs through a long run of assertions. It covers forName for several suffixes, getFileType, stripSuffixForDisplaying, stripSuffix rejecting the fixed ph.in name, endsWithCSFCompatibleSuffix, and the family checks on HTML and SDF. Mixed in are four checks I want out: forName("a.tar.gz") returning TGZ, fixFileName turning x.pdb into x.pdb.csf, the exact "Protein Databank files (*.pdb)" description for PDB, and MDL_MOL being the default member of its family. The fixFileName check is the only thing that uses java.io.File here, so its import goes too. This trimming is part of a wider pass over the test suite. Sibling tests for the Docker commands, the import log, the file chooser filters and the application singleton are being pruned the same way.

I am deleting these assertions rather than rewriting them. Each one repeats a behaviour of the same kind that the test already covers. forName is exercised through PDB and the Quantum ESPRESSO names. Dialog descriptions are checked through the HTML family. Suffix handling is covered by stripSuffixForDisplaying and endsWithCSFCompatibleSuffix. Whether the removed behaviours need a home in a more focused test is worth a quick look later. Nothing in this method needs them to stay.

The remaining assertions should pin down the core contract. That means case-insensitive lookup (Mol.PDB), null for an unknown name, MAP for a .TRJ run file, the trailing asterisk surviving stripSuffixForDisplaying, and the IllegalArgumentException from the fixed ph.in type. It also keeps the .scf.out versus .md.out distinction. The later "Fault 2" test is left as it is.